In separate-screen mode, the rotate fragment re-runs its full view setup every time it starts. After the app returns from the background, this resets state and stacks duplicate listeners on the degree field, so clamping logic and its toast can fire more than once per edit. Setup should happen only on the first start, and listeners should never pile up.

Right now onStart looks up the type buttons, the degree field and rotateLayout again, and then calls setupViews whenever DisplayUtil.isSeparateScreen is true. onStart runs again on every return to the foreground, so setupViews runs again too. That re-initializes everything, and each run calls degreeEdit.addTextChangedListener(degreeWatcher) one more time, so the same watcher ends up attached several times. To fix this, I'm gating the call on controller being null. Setup appears to be what assigns controller, though I still need to confirm that. With the gate, later starts skip setup entirely.

As a guard, I'll also remove degreeWatcher before adding it inside setupViews. setupViews can probably be reached from a path other than onStart, and the removal keeps that path from ever registering the watcher twice. Removing a watcher that isn't attached does nothing, so the first setup is unaffected. A test should start, stop and restart the fragment, then type one angle and check that the watcher runs once and that out-of-range input shows the toast only once.